The skip button on the set-password screen is wired to a listener class with an unclear name that is not defined alongside this fragment. The button needs a clear, maintainable handler that records the skip click and moves the user on with the skip message.

Right now `skipText` gets `new SetPasswordFragment$3(this)`. That name is unclear and does not match anything declared in this fragment, so it is hard to follow and probably fragile to build against. I want the behaviour spelled out here. On click it should track `clickPwdJumpButton` through `PayTracker.getInstance()`, using `CommonParams.contextUidParams(mContext)`. Then it should call `navigateNext` with `getResString("SetUserInfoFragment_6")`.

The other listener in `onViewCreated`-style setup is an anonymous inner class. I could write this one the same way. Instead I'm using a small static nested class that holds the fragment reference and takes it in its constructor. That keeps the call site as `new X(this)` and gives the handler a readable name. As a nested class, it can still reach the fragment's `mContext`, `navigateNext` and `getResString`. If `mContext` can be null after detach, this handler behaves the same way the existing navigation code does. Any separate class that currently carries the unclear name needs a look and should probably be removed. A test should check that one click fires exactly one `clickPwdJumpButton` event and then navigates with the skip string.